The helper that gives a font size that ignores the user's font scale is a plain function call, getNonScaledSp(16). It reads oddly beside Compose's own 16.sp style. The call should read like a unit on the number instead, so text sizes stay consistent across screens. The header button in this file should use that form, and the shared helper should change to match.

Right now this composable sets both header texts with getNonScaledSp(16), imported from quabevio.melvovio.common. The title text and the current-value text use it, and the comment above the title says the helper stops the text from growing with the user's font scale. Because the helper is a function that takes an Int, call sites look unlike the rest of the Compose code, which writes sizes as 16.sp. I'm reshaping it into an Int extension property in the common package, nonScaledSp, so the call site reads 16.nonScaledSp. A Compose extension property can be marked @Composable if it needs the current density, so it should work the same way the function does. That behaviour should stay exactly as it is; only the call syntax changes.

Since the old name goes away, every import and call site has to move with it. That includes the gather-interest screen, the class-based ChooserHeaderButtonContent and the verse chooser. That last file is also switching its node-type and verse-location extensions over to getter functions in the same pass. I'll update the comment here to name nonScaledSp. A test should check that text using 16.nonScaledSp still renders at the same effective size under a raised font scale as it did before.